The exercise page no longer builds now that the timer countdown component has changed how its progress tint and its countdown text background are set. The page still needs to apply its accent colour to the countdown progress and to set the start button background through that component, so that it looks the same as before.

Right now the accent colour setter writes `progressDrawableTint` as a property on `exerciseTimerCountDownMolecule`, and `setStartButtonBackground` calls `setCountDownTextBackground(drawable)`. The countdown molecule is changing in other files. Progress tint is becoming an explicit setter call, and the text background is becoming a plain settable property. I need to update both call sites to match, and nothing else about what the setter does should change. It still tints the check button, tip title, video button and log-plus button, and it still picks the button icon.

In `init`, I also want to replace the direct `accentColor = ...` assignment with a write through the property reference's `set`. Probably this is because the property is declared below the init block, and the compiler treats a plain assignment there as initialising before declaration. The reference still runs the custom setter. The existing ordering matters. The binding has to be bound before this call, because the setter touches child views. The `finally` has to keep recycling the TypedArray even if the setter throws. The fallback to `exercise_orange` when the attribute is missing stays as it is. A test should inflate the page with and without the `divider` colour attribute and check that the countdown progress tint and the start button background get the expected values.